Several places, DelayOperator.delay among them, build flatMap-style singles through an opaque class named wcc. Return types such as wcc<*, *> say nothing about what callers get back. The operator type should be named clearly so signatures are readable and callers can see it is an RxJava single flatMap.

Today DelayOperator.delay builds a DelayObservable on the main scheduler with a millisecond unit, wraps a TimerTickHandler in a TickMapper with 15, and passes the delayed source and mapper to wcc. It also returns that as wcc<*, *>. The wcc(source, mapper) pair matches RxJava's SingleFlatMap constructor, and the same pattern shows up in repositories, interfaces and loaders. So I'm replacing wcc with io.reactivex.internal.operators.single.SingleFlatMap, both at construction and in the declared return type. The behaviour should not change, because only the type name changes. The delay, unit, scheduler and mapper arguments stay as they are.

The wider change has to cover the interfaces that declare wcc returns, such as FlagSource.toggle, OfferDataSource.refresh and OfferSource.observeOffers. Their implementations need to follow so overrides still match. Next to wcc, qdc appears to be SingleResumeNext and gets the same treatment in FeatureStateRepository. Any remaining wcc references probably still need a look. A test should check that delay returns a SingleFlatMap that emits after the given delay.